In test mode, once the last question has been answered and the score dialog has appeared, tapping an answer again still counts. It can change the score and pop up another result dialog. The final question should lock after its first answer, so the result shown stays the result.

In test mode a correct answer calls showNextQuestion and leaves answered false, so the next question accepts a tap. On the last question there is no next question to move to. The flag stays false, and a repeated tap runs the scoring and the "tip score" block again. That can change scoreView and build a fresh AlertDialog. The score block is guarded by !practiceMode and questions.indexOf(q) + 1 >= questions.size(), so that is where I know I am finishing the test.

Setting this.answered = true at the start of that block fixes it and keeps the rest of the flow as it is. The existing answered check then blocks further taps on the last question. I could special-case the correct branch instead, but that would split the logic. Locking it where the result is produced covers correct and wrong answers alike. I also update the comment so the "leaves answered false" rule mentions the exception. The test should answer the last question again, then check that the latest dialog is still the same result and that the score still reads 100.